Some screens, or parts of screens, are now built with Material 3 components. Inside the app theme they do not get Inkl's colours and fall back to stock Material 3 defaults, so they clash with the rest of the UI, in light mode, in dark mode and on forced-blue screens. They should use the same palette as the Material components around them.

Right now `InklTheme` works out `dark`, applies the system bar colours in a `LaunchedEffect`, and wraps the content in a `CompositionLocalProvider` that turns off `LocalElevationOverlay`. None of this sets a Material 3 theme, so any `androidx.compose.material3` component inside falls back to the library's default scheme. The shared colours file is gaining a `Colors.toMaterial3()` mapping that starts from `lightColorScheme()` or `darkColorScheme()` according to `isLight` and copies the Inkl roles across. I will wrap the existing provider in `androidx.compose.material3.MaterialTheme(colorScheme = colorScheme.toMaterial3())`. That way there is one source of truth and no second, hand-kept M3 palette that can drift. I use the fully qualified name because this file already uses the Material 2 `MaterialTheme`.

While I am in here I am also switching to the settings' `isDarkTheme()` call, as other screens now do, and setting `isSystemBarsVisible = true` on the controller in place of the unclear `b(true)` call. The forced Inkl blue theme still counts as dark, so the mapped scheme should come out dark there too, because it follows the scheme's `isLight`. A test should check that an M3 component reads the Inkl primary and background colours in light, dark and forced-blue configurations.